When a session holding a device group gets serialized, the group does not come back intact. This happens, for example, when a clustered server replicates the session or fails over. The portal page template and skin the group points to are not serializable, so the group cannot round-trip. A device group configured with a template and a skin should keep both across serialization and deserialization, and their ids should be unchanged.

A DeviceGroup exposes its page template and skin through getPortalPageTemplateObject() and getPortalSkinObject(). These return PageTemplate and Skin objects from the portal API. Each wraps a final mId string, but neither class implements Serializable today. So when a group that holds these objects goes through Java serialization, writeObject probably fails with NotSerializableException. I still need to check whether the group caches these objects in fields or builds them fresh each time. Either way, the objects reachable from the group have to be serializable.

The simplest fix is to make PageTemplate and Skin implement Serializable and give each an explicit serialVersionUID of 1L, so that small later edits don't break compatibility between nodes. The other option is to mark the references transient in the group impl and resolve them again by id after deserialization. That spreads lookup logic into readObject and relies on the support lookup being available when the object is read back. The two wrapper classes are just an immutable string, so making them serializable is cleaner. I should also check that DeviceGroupImpl itself and its device list are serializable.

The test builds a DeviceGroupImpl with a device, a template id and a skin id. It registers the group through DeviceSupport, fetches it back, and writes it to a byte stream. Then it reads it back and asserts that the template and skin ids match the ones from before serialization. This pins down the round trip of both references together.